In the product exchange list (ProdutoTrocaAdapter), the alternating light-gray/white row shading depends on the order in which rows are drawn, not on which row they are. After scrolling, neighbouring rows can share a colour. Each row's shade should depend only on its position, so the stripes stay consistent.

Right now ProdutoTrocaAdapter keeps a Boolean isZebra field, starting at true, and getView flips it on every call. The first call colours the row Color.LTGRAY and the next colours it Color.WHITE. ListView calls getView in whatever order it needs: on scroll, on redraw, and sometimes more than once for the same row. So the colour follows call history, not row identity. A single re-render of one row shifts every stripe after it, and two adjacent rows can end up the same colour.

The fix is to drop the field and decide from posicao: even positions get LTGRAY, odd ones WHITE. This is stateless, so recycled convertViews and repeated calls give the same result. I'll apply the same change to the sibling adapters that copy this pattern, so they all stripe the same way. A test should call getView for one position several times, in varying orders, and check that the colour never changes and that positions 0 and 1 differ.